Calls that turn the encoded character arguments into plain strings are inconsistent across the codebase. This class, like several others, uses two helpers on `cccaaca` whose names are unclear and differ only in character order. One takes two key characters and the other takes three. Other classes already go through the shared `StringDecoder`, but under differing method names. This makes call sites hard to read, and it is easy to pick the helper with the wrong number of keys. Every site should use the one shared decoder with a consistent naming scheme, and every decoded value should stay exactly the same.

This class decodes a string at almost every point where it needs text. That covers the static `decodedPrefix` and `decodedSuffix` fields and the info and error messages logged through `cccacac`. It also covers the class name and method name passed to `Class.forName(...).getMethod(...)` to reach the package manager, and the two `startsWith` prefixes that filter `applicationInfo.sourceDir`. The two fixed entries appended to the cached package path list are decoded the same way. Each site calls either `cccaaca.h00680068h0068hh` with an empty string and two XOR-derived chars, or `cccaaca.h0068h00680068hh` with an empty string and three.

The problem is readability and consistency, not behaviour. The two helper names are nearly indistinguishable, so I have to count the char arguments to know which one a line uses. Other classes such as `TmxLog`, `cacccac` and `ReflectiveTaskThread` are moving to `StringDecoder` at the same time. I want this class on the same two names: `decode` for the two-key form and `decodePair` for the three-key form.

I am only retargeting the calls. The empty first argument, every XOR constant and the seed getters that produce the keys stay exactly as they are. The seed getters are `ccccaca.y00790079y007900790079`, `cacacca.yyy0079y00790079`, `caaacca.yy0079y007900790079` and `ccaacca.yyyy007900790079`. I am not touching the `scrambleState`/`scrambleStep`/`scrambleExpected` arithmetic, the `twelve()`/`zero()` calls or the 60-second cache check in the package path method. Folding the decode into a local helper in this class would be tidier on the surface. But it would leave a third naming style, which is the thing I want to get rid of.

The main edge case is arity. `TmxLog` previously called `StringDecoder.decode` with three chars, so `decode` probably has or had a three-char overload. If so, sending a three-key call to `decode` by mistake would still compile and could quietly produce a different string. So I map each site by argument count: two-key goes to `decode`, three-key goes to `decodePair`. I check that `decode` no longer accepts three chars. Several arguments are locals computed earlier, such as `c`, `c1`, `c2` in the `UnsatisfiedLinkError` handler and `key` further down. Those calls need the same care because the count is less obvious there.

A few things need to stay exactly as they are. Two calls in the package path method discard their result, and I keep them in place so evaluation order and any side effects stay identical. The static fields are evaluated during class initialisation, so `StringDecoder` must be loadable at that point without depending on this class.

Beyond this file, the other classes using `cccaaca` or the older `StringDecoder` names must switch as well. I still need to look at whether `cccaaca`'s two helpers can then be removed or should delegate. A test should pin down that, for the same inputs, `decode` and `decodePair` return exactly what the old `cccaaca` helpers returned. It should also check that the package path list still ends with its two fixed entries and that the log output of the loader and finder methods is unchanged.